The moment list screen declares itself a contact-list interface, even though it has nothing to do with contacts; it only needs pull-to-refresh and load-more callbacks. This misleading dependency should go, so the fragment plainly states what it listens for and stays easy to maintain.

Today `MomentListFragment` implements `MomentContract.MomentListView` and `ContactListView`, imported from the `contact` package. The name is unclear. As far as I can tell, the fragment uses it only to receive refresh and load-more events from its SmartRefreshLayout, so it is probably the same shape as the library's own listener. `SuggestListFragment` has the same odd dependency. I am switching both to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. I am not moving `ContactListView` somewhere else or renaming it, because the library already provides the exact contract and any wrapper would just hide it again.

I still need to check that the fragment's `onRefresh` and `onLoadMore` signatures match the library interface, taking a `RefreshLayout`. I also need to check that anything in `ContactListView` beyond those two callbacks is not relied on. Once no class implements `ContactListView`, it may be dead. A test should confirm that pulling down reloads the moment list and that scrolling to the end loads the next page.